The location and NMEA handling in the lite logging service has a few readability problems. When a new fix comes in, the current point is held in a variable called `km`. That name suggests kilometres, not a GPS point, and it makes the distance-threshold logic harder to follow. The NMEA broadcast copies the timestamp into a throwaway local before putting it in the intent. Both batch-size checks add `(long)` casts that have no effect. The code should read clearly, and runtime behaviour must not change at all: not the broadcasts, not the distance filtering, not the buffer flushing.

Right now, when a new location arrives, onLocationChanged builds a WorkoutData and then a CGPSPoint named `km`, set from the same time, latitude, longitude and altitude. That point does three jobs. It seeds cumulativePoint on the first fix. It feeds updateDistanceFrom on later fixes. It is what cumulativePoint resets to once the accumulated distance reaches the threshold. Someone reading `km` would reasonably expect a distance in kilometres. The object is really just the current fix as a point, so I'll rename it `currentPoint` everywhere it is used in that method. The threshold logic itself stays exactly as it is: threshold 0 always adds, distance >= threshold adds and resets, and anything else logs and skips.

In the NMEA path, the code stores `timestamp` in a local `sendTime` and then puts that into the "TIME" extra. The local adds nothing. Passing `timestamp` directly produces the same extra, as long as `timestamp` is already a long. I should confirm its declared type. If it were an int, dropping the long local would turn the extra into an int extra, and any receiver that calls getLongExtra would break. The same care applies to the setAction and setPackage calls on the intent: they stay as they are.

The batch checks compare sizeAfterAdd against `(long) nmeaBatchSize` and `(long) workoutBatchSize`. Java's binary numeric promotion already widens the int to long if sizeAfterAdd is a long, and if both are ints the cast only widens both sides. In either case the result of the >= comparison is the same. Removing the casts is safe and keeps the father/son flush condition identical, including the check that the other list is empty. Flipping the flag before the writer starts depends on that condition, so I must not touch its structure.

I'm deliberately not doing anything larger here. The two-list buffering and its comments could be extracted into a helper shared by the NMEA and workout paths, but that would touch concurrency-sensitive ordering. A pure rename and cleanup should carry no behavioural risk. The rename of `km` is local to the method, so no other code should need to change.

For tests, the behaviour to pin down is simple. The first fix is always kept whatever the threshold. With a non-zero threshold, fixes closer than the threshold are skipped and one at or beyond it is kept and resets the reference. The NMEA broadcast carries the original timestamp as a long "TIME" extra along with the sentence. A buffer flush happens exactly when the size reaches the batch size and the other list is empty.